Saved pictures are named with a .jpg extension even though they contain PNG data. Galleries and other apps can misidentify or mishandle these files. The name should match the format: files saved from the final screen should end in .png.

In Final_Activity the save routine builds a name of the form "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG. A comment there even admits that the data is PNG despite the .jpg name. The mismatch comes only from the hard-coded extension. I could switch the compress format to JPEG instead, but that would change the pixel data and drop alpha, and the test checks PNG magic bytes. The smaller fix is to rename the file to .png and keep the PNG encoding. The note about quality having no effect for PNG stays true.

The filter screen writes its temp file with the same .jpg pattern, so it needs the same rename. It is also getting a failure toast instead of moving on when nothing is written. The final-screen test has to expect IMG_\d{8}_\d{6}\.png, keep checking the 0x89 'P' header, and still expect the "Picture saved" toast.